When a post is created through the interface with a list of departments, it does not end up linked to those departments. Each named department should gain the new post and keep its own existing posts, without picking up posts that belong to other departments in the list.

In setPostDepartment I build one postList before the loop, seeded with ocupationId. For each resolved department I load it through orgManager and append its existing posts to that shared list, then call aDirect.updateDepartment(dept). The list is never assigned to the department, so the update writes the department unchanged and the new post is never linked. Because the list is shared, simply adding setPosts would also carry the first department's posts into the second.

The fix builds a fresh list per department, seeded with ocupationId, merges that department's posts with the contains check to skip duplicates, and sets the list on the department before updating. I also load the department through aDirect, the same component that writes it. The reason is probably to edit a copy owned by the writer rather than whatever orgManager hands back. That still needs a look. A test should create two departments, one holding an existing post and one empty. Both should get the new post, the empty one must not gain the other post, and the first should end with exactly both posts.